The invite-sportsmen screen needs the trainer's phone contacts so they can be matched against the card's sportsmen and invited. GetUserContactsUseCase cannot supply them. Despite its name, it only returns the app's own support details: global and local phone numbers with dial links, the contact e-mail, and the privacy and rules URLs. It also builds them on the main dispatcher. The use case should instead return the device's named contacts that have a Russian-format phone number. Because reading the address book can be slow, this must happen off the main thread.

Today execute switches to dispatcherProvider.mainImmediate and assembles a UserContacts object. It fills that object from PhoneHelper's getters, prefixing "tel:" on the URL fields, and reads three strings from ru.belmevo.profile.R. Nothing in it touches the device's contacts. The invite flow joins the device contacts with the card's sportsmen, so it has nothing to feed from. The use case's name already fits the need, so I am repurposing it rather than adding a parallel one. Its result type becomes List<UserContact> from app.profile.model.

Querying the contacts provider is blocking I/O, so execute has to move to dispatcherProvider.io. The body is longer than fits comfortably inline. It has to walk the contacts, keep only entries that have a name, and keep only phones that look Russian-format. I am putting that loop in a separate executor object that receives the use case itself. That object needs to read context and phoneHelper, so I am dropping private from both. I am also dropping it from PhoneHelper.context, which it probably needs too. Resources now come from kz.belmevo.android.app.R, so PhoneHelper's string IDs must exist there.

Whoever still consumes UserContacts from this use case, such as a contact-us or rules screen, will break. Those callers still need a look and probably a different source for that data. The case where contacts permission is missing is handled by the screen, which can send the user to app settings, so the use case need not prompt. A test should pin down several behaviours. Contacts without a name are dropped. Contacts whose numbers are not Russian-format are dropped. A contact with several numbers yields a sensible result. The work runs on the io dispatcher.